The cart count tests repeat the same setup in almost every test. Each one re-types the loop that adds products to the signed-in user's cart, the three-line dance that opens the cart page the way the product page's 去购物车 does, and the block that builds the main screen and taps its 购物车 tab. The copies are identical, so a change to how any of these steps works has to be made in several places. The tests should read as the user's steps and keep exactly the same behaviour and assertions.

In CartCountTest, every test that needs a filled cart builds a ProductDetailViewModel for each product and SKU pair. It calls addCart with a count of 1 and a null last argument, then waits with idleUntil until addCartCall has a value. Some tests do this once, and others loop over a listOf of pairs. Three tests then open the cart page by building a plain ComponentActivity as host and calling CommonFragmentActivity.launchActivity(host, 1). They take the host's nextStartedActivity intent and build a CommonFragmentActivity from it. Two tests build MainActivity with ShadowChoreographer paused, walk the children of llTabLayoutBg, and click the one whose tvTitle reads 购物车.

Nothing is broken. The trouble is that the same code is pasted in up to five places, and it hides what each test is checking. If the way to reach the cart tab ever changes, for example the tab's title or the layout, every copy has to be found and edited.

I'll pull three private helpers into the test class. The first is a vararg addToCart that takes Pair<Long, Long> values, so both the single-product call and the two-product loops become one readable call like addToCart(105L to 1051L, 104L to 1041L). The second is cartPage(), which returns the started CommonFragmentActivity. The third is mainCartTab(), which returns the MainActivity with its cart tab already tapped. I'm choosing plain private functions over a JUnit rule or a base class. Only this file uses these steps, and the tests still call signIn and addAddress themselves, in their own order. A rule would hide that ordering.

A few details have to stay exactly as they are. addToCart keeps a fresh ProductDetailViewModel per line and waits after each addCart before starting the next. That keeps the adds sequential, as the loops did. mainCartTab must still pause ShadowChoreographer before building MainActivity, because the tests that follow rely on that state. One test calls it inside a try block after re-signing in as the original buyer, so the helper must not sign in or touch the session itself. cartPage builds a fresh host each time, which matches the inline code. I'll keep the fully qualified com.galnelix.app.MainActivity as the helper's return type, so the imports stay as they are. The helpers get short KDoc comments naming the 加入购物车, 去购物车 and 购物车 tab actions, so the user-facing step stays visible.

The cart-list test that uses ShopCartViewModel directly still builds its own viewmodel, because it doesn't open a page. The "left" computation in the invalid-line test also stays inline, since it reads the cart rather than the page. Nothing outside this file needs to change, assuming no other test class copied these blocks. That is worth a quick search, but it is out of scope here.

Every assertion and idleUntil message after the setup stays the same. Passing the existing tests is the check: the count after delete, the dialog-typed count, the subsidy detail with two selected lines, the 结算(2) checks on both the cart page and the cart tab, and the rice showing among the invalid lines. If any of them starts failing or timing out in idleUntil, the helper is not doing what the inline code did. The likeliest causes are lost ordering in the adds or the choreographer not being paused before the main activity is built.